The scheduling screens don't build cleanly against the current domain and app APIs. They still call `getMessageResId` and the similar getter-style extension functions from the domain package, which are now exposed as properties. They also build their Dagger screen components from the legacy app component instead of the user component. These fragments need updating so they compile and inject from the correct parent component.

In this fragment, the injector behavior builds `DaggerClubScheduleComponent` with `App.getLegacyAppComponent(requiredContext)` as its `userComponent`. The error path resolves a `SchedulingHttpException`'s text through `throwable.type.getMessageResId()`. The domain now exposes `messageResId` as an extension property, so the import and the call site both have to change, and the function-call form goes away. The parent component should come from `App.getUserComponent(requiredContext())`. That call needs the context function, not the `requiredContext` value that the generic error branch still passes to `simpleDescription`. I'm leaving that branch alone, because it belongs to a different helper.

The same pattern repeats in the other scheduling fragments: club session, past appointments and staff schedule. In those I also replace `getFirstNameLastInitial()` and `getStatusWarningResId()` with their property forms. Past appointments additionally gets explicit view ids on its `@BindView` fields. Nothing changes at runtime except which component provides the user scope. A test should pin down two things. First, a `SchedulingHttpException` still maps to its type's message string in the snackbar. Second, the component builds successfully from the user component.